On the search screen, loading the next page of results while scrolling down jumps the list back to the top, so infinite scrolling is effectively unusable. Separately, each recomposition of the results content re-runs the one-off work attached to the results, probably re-posting the delayed action and re-firing the search-results analytics event. A new search should still start at the top. Next pages should keep the user's position, and this side work should run once per new result set.

The observer on `searchViewModel.uiState` calls `autoScrollToTop()` on every emission. So appending a page, or any other state change, snaps the list to the top. The view model already exposes `loadCounter`. I take it to be zero for the first page of a search and higher for later pages, though I still need to check how it is reset when a new query starts. Making the scroll conditional on `loadCounter == 0` keeps the reset for fresh searches and leaves next-page loads alone. I prefer this to comparing list sizes or tracking the query text inside the fragment, because the view model already knows which page it is on.

Inside the composable that renders the success state, two blocks run directly in the composition body. One checks and updates `POST_DETAILS_OPENED` in `savedStateHandle` and posts an action with a 200L delay. The other, guarded by `isNotReturningFromChildScreen()`, logs the Firebase search results event. Composition can run many times for the same data, so these side effects repeat. Wrapping each in `LaunchedEffect(posts)` ties it to the posts list, so it runs on first composition and again only when `posts` changes. That still covers a new page arriving, which gives a new list. The `visibleItemCache.clear()` call and the header logic stay in the body as they are.

A test should check three things. A first-page emission scrolls to the top, and a next-page emission does not. Recomposing with the same `posts` neither re-logs the analytics event nor re-posts the delayed action.